The recordings list in raw mode is wrong. Media files such as an mp3 in the raw folder never appear there, because non-empty media files are always treated as finished recordings, whatever the mode. Raw mode should list every file in the folder, while internal mode keeps showing only non-empty media files. The shared list the adapter reads is also filled on a background thread, which can race with the RecyclerView.

In the background scan, each file is sorted by one check. If isMediaFile matches and the length is non-zero, the file goes into primaryRecords. Otherwise, in raw mode, it goes into secondaryRecords. That check ignores internalMode, so in raw mode an mp3 in the raw folder is still sorted as primary and never shows up. I want the media branch to apply only when internalMode is set. In raw mode every file then falls through to secondaryRecords. Internal mode behaves as before. Toggling back should still give the same newest-first media list.

The second problem is that displayedRecords.addAll runs on the worker thread, while the adapter reads that list on the main thread. Only the views are marshalled back today. I'll move the addAll into the runOnUiThread block, just before notifyDataSetChanged, so that filling the list and notifying the adapter happen together on the UI thread. The scan itself stays in the background. The tests should check three things: an mp3 placed in the raw folder appears in the raw listing alongside the pcm file, toggling back restores the media list, and every addAll on displayedRecords during a swipe refresh happens on the main looper's thread.